The coffee machine scene picks every texture out of the loaded atlas arrays by bare integer position. The background is coffeeMachineRegion[3], the blue jug is [1], the cups are selectCupRegion[0] through [7], and so on. Nobody reading the scene can tell which image an index means. If the packed sprite sheet is ever regenerated and its order shifts, the scene quietly shows the wrong artwork with no error. Every region lookup in this scene should instead refer to its image by a meaningful, sheet-tied name. The other scenes are getting the same treatment.

Right now CoffeeMachineScene builds about twenty sprites and three particle systems. Each one indexes ResourceManager.getInstance().coffeeMachineRegion or selectCupRegion with a literal number. The background uses 3, the blue jug 1 and the juice jug 7. The machine uses 8, the glow button 6 and the text 10. The fill sprite uses 5, next 9 and back 0. The water drops use 11, the coffee drops 4 and the coffee-from-machine animation 2. Cups one to eight use selectCupRegion 0 to 7. The scene does work, but the numbers only make sense to someone holding the packed sheet's ordering in their head.

The real problem is coupling to that ordering. The regions come from a packed texture, so the array position reflects how the packer sorted the images. These are probably alphabetical, since BACK sits at 0 and NEXT at 9. Adding or renaming one image in the sheet renumbers the rest. A literal index gives no warning when that happens; it just draws a different picture.

The package com.gr.shop.coffeemaker.tp_file already holds per-sheet ID classes. The other scenes are switching to them too: BlenderScene uses Blender, BeanScene uses Bean, and DecoratingScene uses decoratingScreen and finalDialog. For this scene I use coffeeMachine and selectCup. Examples are coffeeMachine.COFFEE_MACHINE_BG_ID, BLUE_JUG_ID, WATERDROP_ID and COFFEE_FROM_MACHINE_ID, and selectCup.CUP1_ID through CUP8_ID. I could add local constants inside the scene, or an enum in ResourceManager. Either would repeat the mapping in a second place that can drift from the sheet. Pointing at classes that belong to the sheet keeps one source of truth, and it matches what the sibling scenes do. The class names are lowercase, like coffeeMachine and selectCup. That is unconventional, but I'm keeping them as they are so the references resolve.

The key edge case is that each named constant must equal the number it replaces. If any ID in coffeeMachine or selectCup differs from today's literal, the scene changes visually. I still need to check the constant values against the current indices: background 3, blue jug 1, juice jug 7, machine 8, glow button 6, text 10, fill 5, next 9, back 0, water drop 11, coffee drop 4, coffee from machine 2, and cups 0 to 7. The fill sprite is the one to watch, because it is created with explicit 50 by 15 dimensions and a wrong region would only look subtly off. Nothing else in the scene changes. Positions, modifiers, the touch registration order, and the particle emitter coordinates and rates all stay exactly as they are. The only other edit is the two new imports.

Beyond this file, I need to confirm that ResourceManager still fills coffeeMachineRegion and selectCupRegion from the same sheets the ID classes describe. The arrays also need to be long enough, since index 11 is the highest used here. Some other scenes that use these regions aren't covered here, so it is worth a look whether any of them still hold literals.

A test should pin down that for every named ID the resolved region is the same object the old literal returned. The simplest check asserts each constant's integer value against the list above. Beyond that, a quick run through the scene should show the jug, drops, button, cup fill and arrows rendering as before.